MessagesFetchCallback takes its error and result references as untyped AtomicReference<Any?>. Callers can therefore put anything into them, and the callback has to guess what it reads back. Both references should carry their real types, a SendbirdException for the error and ChannelMessageChanges for the result, so that misuse shows up at compile time.

Right now the constructor accepts errorRef and resultRef as AtomicReference<Any?>. invoke reads the error with a cast to SendbirdException?, and the result presumably goes through a similar cast before it reaches the handler. Nothing stops a caller from storing the wrong kind of object, and the problem would only appear at runtime. I want to type the error reference as AtomicReference<SendbirdException> and the result reference as AtomicReference<ChannelMessageChanges>. That matches the cleanup in the neighbouring callbacks, which are moving to BaseMessageCollection<*> and meaningful method names.

The existing `as SendbirdException?` cast becomes redundant but stays harmless, because get() can still return null. Whatever code builds these references has to declare them with the matching types, so those call sites need a look. A test should cover two cases. When an error is set, the handler gets the exception. When it is unset, the handler gets the ChannelMessageChanges.